The presenter's category tracking no longer builds: the search context on the contract is now exposed as a Kotlin property, and the old getter-style call is gone. Tracking of category selection, "See More" and "None of these Look Right" must compile and behave as before.

Three tracking paths in AssistedJobCategoryResultPresenter read the search context by calling contract.getSearchContext() and asserting non-null with !!. These are trackCategorySelected and the two methods that build a platform list from GET_QUOTES and ASSISTED_CATEGORY_SELECTION and pass the "See More" or "None of these Look Right" button to trackPressButton. The contract now exposes searchContext as a nullable property, so those calls have to become property access. I keep the !! so the existing contract holds: tracking still throws when there is no search context, as the comment in trackCategorySelected says. I am not adding a silent skip, since that would change behaviour and is out of scope.

Other implementers of the contract, probably view classes, and any test fakes need the matching change. Those are separate. A test should check that each of the three tracking paths still sends the same search context, along with the same button label or actionedRank. That includes -1 when the category is missing, and the first match when there are duplicates.